The battery-reading branch of GattNotificationTask still assigns `Unit.INSTANCE` to locals that are never read, and imports kotlin.Unit only for those assignments. This is noise in Java code. I want it gone, with the event payload left unchanged, so the code is easier to read and review.

Right now, when `voltage` or `status` is non-null, the code puts "voltageMv" or "statusByte" into `event` and then assigns `Unit.INSTANCE` to `unit` or `unit2`. Neither local is ever read. Those two assignments are the file's only use of `kotlin.Unit`, so the import exists just to support them. Dropping the locals and the import leaves the `event.put` calls exactly as they are. I'm not rewriting the surrounding null checks or restructuring the telemetry logic. That would be a separate change with real risk, and this one is meant to have no effect on behaviour.

The same pattern shows up across the codebase: singleton initialisers, `startForeground` calls, `removeUpdates` cleanup. I'm sweeping those files in the same way. Wherever `Unit` is actually used, such as `closedSignal.complete(...)` in CloseHandler, the reference has to stay and the import must not be removed. In that file, `return unit;` still reads the variable I'm inlining away, so it needs a closer look before it compiles. The only check needed is that everything compiles and that battery events still carry the same keys and values.